The installer writes the proxy password using the internal `sun.misc.BASE64Encoder` class. That class is not part of the supported Java API and is missing on newer JDKs, so the installer no longer compiles or runs there. It should use only the standard library. Files it writes must still be readable, and files written before the switch must still load.

In `A2AProxyDataInjector`, when both the proxy name and password are non-blank, the password is Base64-encoded with `new BASE64Encoder().encode(proxyPassword.getBytes())` and stored as `ProxyPassword`. Otherwise both properties are set to empty strings. The only problem is the dependency on `sun.misc`. The fix is `java.util.Base64.getEncoder().encodeToString(...)` plus an import swap. I keep the default-charset `getBytes()` so the bytes stay exactly as before. `A2ASaveListener` has the same encoding and needs the same change. `A2AServerPanel` reads the value back and has to drop `BASE64Decoder` too.

One difference matters. The old encoder wrapped long output across lines. The basic encoder never does. On the read side I pick `Base64.getMimeDecoder()` so that values with line breaks still decode. A test should round-trip a short password and one long enough to wrap. It should also check that blank input still writes an empty `ProxyPassword`.